Several Robolectric UI tests each keep their own copy of a loop that types a PIN by clicking keypad buttons looked up by name. The forgot-PIN test even borrows the login test's copy to type on the login screen. These duplicates differ only in the button-name prefix. The tests should share one PIN-typing helper that works for any keypad, so the copies stop drifting and test classes no longer depend on each other.

Right now `ForgotPinActivityTest` has a private `taperPin(Activity, String)` that hard-codes the "btnFgKey" prefix. `LoginActivityTest` has a package-visible version that hard-codes "btnKey", and `ForgotPinActivityTest` calls it as `LoginActivityTest.taperPin` when it relaunches `LoginActivity`. `SettingsFragmentTest` already has the general form, `taperPin(Activity, prefixe, pin)`. All three resolve each digit with `getResources().getIdentifier(prefix + c, "id", ...)` and click it through `StartSupport.taper`. So there are three copies of one loop, and one test class is coupled to another. I'll move the parameterised version into `StartSupport` beside `taper`, since that is where the shared click helpers already live.

Taking the prefix as a parameter, rather than keeping one helper per screen, covers btnKey, btnFgKey and whatever keypad the settings tests use with a single method. In this file I'll delete the private copy, add the static import, and pass "btnFgKey" for the forgot-PIN keypad and "btnKey" for the relaunched login screen. `LoginActivityTest` and `SettingsFragmentTest` change the same way. The behaviour has to stay identical: each digit is still clicked through `taper`, which runs the looper after every click. No new test is needed. The existing forgot-PIN, login and settings tests should still pass, and the old PIN should still fail verification after the reset.